When a user scans one picture that has codes and then scans a second such picture, the stored content rows do not stay separate. The second scan seems to overwrite or mix into the first picture's row. Each scanned picture should keep its own row, with its own permalink, image URL and video URL, so the viewed list and offline playback stay correct.

In the scan flow, the camera tracks a picture, sets `last_permalink` and then saves a `Multicontent` row through `DbHandler`. The store tests suggest the likely cause. Calling `findMulticontent` with an empty code and an unrelated permalink, `("", "z")`, should return null. My guess is that the lookup currently matches any row when the code is empty. The second scan would then find the first picture's row and update it instead of inserting its own. I still need to read the query to confirm this. The fix belongs in the lookup itself, not in the scanner: every other caller relies on the same lookup, and adding a special case in the scan path would hide the bug rather than remove it.

To test this end to end, the fake backend needs a second picture, p2, with its own image and codes. Its code videos are the reverse of p1's: p1's code points at v2.mp4 and p2's at v1.mp4. The test scans p1 and then p2, waiting each time until tracking is on and `last_permalink` matches. It then checks that there are exactly two rows. For each row it checks that `getImageServerUrl` is the picture's own image and that `getVid_path_server` is the emotion's own video, not the code's video. Because the code videos are crossed over, a row that took the wrong video would fail the test.